Shared helper code is spread across an old common package and is being consolidated into a util package with clearer names. The message dialog still refers to the old helper, so it has to follow the move. It must keep hiding titles on smartwatches.

Today the dialog imports the common package's Utils. When it builds its AlertDialog, it sets the title only when one is given and Utils.isSmartwatch(getActivity()) returns false. The helpers are moving to the util package. MeasurementFragment already switches to AesCipher and AppUtils, and the settings and history fragments already use AppUtils. Once the old Utils class is gone, this dialog will stop compiling unless it points at AppUtils.

The smallest correct fix is to swap the import and call AppUtils.isSmartwatch with the same argument. The title rule does not change. I am not keeping a forwarding Utils shim, because that would leave two names for one helper. I still need to check that AppUtils really exposes isSmartwatch(Context) with the same detection logic, and I should search for other imports of the old common package. A test should confirm that a watch still gets no title, a phone still gets one, and a null title is skipped.